The Odyssey cutter driver does not compile. It imports GSPGL$ToolFactory as if it were a top-level class and calls it by that binary name. When it selects the initialization tool, it should get the BOMB tool from the GSPGL language's tool factory in a way the compiler accepts.

In the driver's initialization path, OdysseyCutterDriver calls language.initialize(port) and then sets currentTool from GSPGL$ToolFactory.BOMB(). It has a matching import of onyx.cutters.languages.gspgl.GSPGL$ToolFactory. That dollar form is the JVM binary name of a nested class. Java source cannot import or reference it that way. ToolFactory is a public static class nested inside GSPGL, alongside FeatureFactory and SettingFactory, so the source form is GSPGL.ToolFactory.

GSPGL is already imported here, so I drop the bad import and call GSPGL.ToolFactory.BOMB(). I could import the nested class directly, but the qualified form reads better and matches what OdysseyCutter uses for its feature and setting factories. The Javadoc links in GSPGLTool, GSPGLFeature and GSPGLSetting get the same fix. Other odd names such as GerberCutJobSetting$1 are unclear to me and still need a look. A test should check that initialization selects a tool named "BOMB" with tool byte 0.